When a video in the course content screen is not auto-played and the learner starts it manually, the video's completion is never reported, so progress is lost. The PDF side also has problems. A finished download broadcast is applied even when it belongs to a different item than the one on screen. Download or reload events that arrive after the PDF view is gone can act on a view that does not exist. Completion should be reported however playback starts, and PDF updates should only touch the current, live view.

Right now, for both the downloaded-file path and the streaming URL path, `mVimeoVideo.setOnCompletionListener(videoCompletionListener)` is only called inside the `if (autoPlay)` block, right after `start()`. If autoPlay is false, the video loads, and when the user presses play and it finishes, no listener fires. The comment even documents this as intended, but it means manual playback never counts. I'll register the listener right after `setVideoURI` in both branches, leave `start()` under autoPlay, and update the comment. I considered registering it once in setup. But the listener is set per URI load here, and keeping it next to `setVideoURI` matches the existing structure and covers both sources.

On the PDF side there are two paths. The first is the reload branch that calls `loadWebContent()` when `isPdfContent` is true. It doesn't check whether `mPDFView` still exists, unlike the web branch, which checks `mWebView`. I'll add a `null != mPDFView` condition there. The second is the download broadcast receiver, which reads `result_status` and, on "complete", builds a file path and probably loads it into the PDF view. I'll return early when `mPDFView` is null, before the switch. In the "complete" case I'll break unless `currentItem` is non-null and its `id` equals `responseItem.courseContentItemId`. That way a download finishing for another item doesn't replace what's on screen. This assumes `responseItem` is non-null on a complete broadcast. That still needs a check where the broadcast is sent.

Tests should confirm that a non-autoplay video reports completion after a manual start. They should also confirm that a completion broadcast for a different item leaves the current PDF untouched, and that broadcasts after the view is destroyed do nothing.